The list-row adapters in the search screens and related lists inherit from several different base classes: TypeBinder, e_2, and BaseItemProvider classes in three packages. Every row type should share one item-provider base. Then the adapters work alike and can be registered the same way, and changes to the base need to happen in only one place.

SearchTopicAdapter extends binder.TypeBinder, typed on SearchAllModel.Topic and its own TopicViewHolder. Its bindHolder sets the highlighted name on holder.b. Sibling adapters have the same split. SearchPostAdapter, SearchProductAdapter, SearchSubjectAdapter and SolteVikAdapter also use TypeBinder. TopicAdapter uses e_2. Others import BaseItemProvider from fl, baseprovider or provider. The plan is to move all of them onto adapter.BaseItemProvider. For this file the job is to swap the import and the superclass and keep the generic parameters. The bindHolder override should carry over unchanged, assuming the new base declares bindHolder with the same signature and the same protected access. I still need to check that, and also whatever view-holder creation hook the base expects.

Editing each base class to alias the others would keep the duplicates around. One shared base is cleaner. Some sibling files also move off local wrappers, to Glide and to the greenrobot EventBus, so their click and image behaviour needs a check too. Tests should confirm that each search row type still binds its item text and still opens its click target when registered through the common base.